The private method `ValidField` in `iValidator` takes the field it validates as a parameter called `ACLSFilefield`. The name does not say what the parameter holds, and its meaning is unclear. It is used in almost every line of a long method, so each annotation lookup and each value read carries this confusing name, and the method is hard to read and review. The parameter should get a plain, descriptive name that matches its type. Validation behaviour, status messages and ids must stay exactly as they are for every supported data type.

`ValidField` receives a reflected `Field`, a list of `FieldValueValidStatus` results, the bean, and an error-message map. It returns early if the field, the list or the bean is null, makes the field accessible, and looks up its `JDataTypes`. It returns if there is no data type or if `need2RunValidator4Field` says nothing needs checking. It then reads each validator annotation it knows about, from `EmailValidator` through `StrRegexValidator`. Finally it switches on the data type. Numeric types are read and passed to `performNumberValidator`. The fixed-length char types are turned into strings, checked against their maximum length, and mostly passed to `performStrValidator`. `JString` goes straight to `performStrValidator`. Every one of these steps goes through the parameter `ACLSFilefield`.

The trouble is readability, not behaviour. `ACLSFilefield` is an odd mix of capitals and lower case, and what its prefix means is unclear. It also makes every line longer than it needs to be. A reader has to work out that it is simply the field being validated. Renaming it to `field` says exactly that and matches the `Field` type. It also keeps the many repeated `isAnnotationPresent`, `getAnnotation`, `get` and `getName` calls short.

I am choosing a rename and nothing more. The method does invite larger work, such as folding the seven near-identical `JChar*` branches into one branch driven by a length, or only calling `getName()` once now that `fieldN` already holds the name. Either would mean reworking a long switch at the same time as renaming, and that makes it harder to confirm that behaviour is unchanged. Keeping this step purely mechanical means a reviewer only has to check that each use of the old name became `field` and that nothing else moved. Any restructuring can follow on its own.

There are a few things I need to check. `field` must not clash with anything already in scope in the method. The locals are `fValue`, `fieldN`, the `fcN_cV` strings and the annotation variables, and none of them is called `field`. The type name `Field` differs only in case, which Java treats as distinct. I should also look at the rest of the class for a static member named `field`. If one exists and the method refers to it, the new parameter would hide it. Every occurrence of the old name has to be replaced, including the null guard, `setAccessible`, the call to `JDataTypes.getDataType`, and the call to `need2RunValidator4Field`, or the method will not compile.

The method is private and static, and Java parameter names are not part of a method's signature. So callers elsewhere in the class need no change, and nothing outside the class can notice the rename. The doc comment above the method talks about "one field" in general terms and never names the parameter, so it still reads correctly. The inline comments about number widening, the char length checks and the handling of reflection errors are also unaffected.

Tests should pin down that nothing has changed. For a bean covering each data type, validation should produce the same status entries before and after: the same field names, the same message texts such as "length of value :… is greater than 8.", and the same ids. That includes the case where an over-length char value is reported with id 0 and the string validators then still run. The early returns also need a test: a null field, list or bean should still leave the result list untouched.